Tapping a store's phone number or its image on the store detail screen currently sends an analytics event along with the dial or route action. We no longer want these two taps tracked. Both actions should still open the dialer or the map route exactly as before.

Right now `onPhoneClick` and `onStoreImageClick` each call `analytics.trackEvent` before starting their intent. The phone tap sends "search_store_tel" and the image tap sends "search_store_route", both tagged with `store.code` as "store_id". The requirement is simply to stop reporting these two interactions. The simplest fix is to delete the two `trackEvent` calls. I won't guard them behind a condition or swap in a no-op, since nothing should be sent in any case. The null check on `viewModel.getStore().get()` stays, and so do the `ACTION_DIAL` tel intent and the Google Maps directions intent with the encoded origin extra.

The `analytics` field may still be used elsewhere in this class. I need to check, and if it's no longer referenced, drop its injection so it isn't left unused. Any dashboards or tests that expect these two event names will need a look. A test should confirm that each tap still launches the right intent and that no analytics event fires.